The settings test for choosing a download location opens the storage screen and clicks the first volume, but it never checks the usage bar drawn for that volume. A wrong fill, or a bar left spinning forever, would pass unnoticed. I want the test to set a known fill level on the mocked internal volume and confirm that the storage row shows a determinate bar with the matching percentage. The flow of picking a folder should work as it does now.

Right now the test builds a storage directory, registers it with the StorageManager shadow as the "Internal" mounted volume, and opens settings. It checks the "download" summary, launches StorageSettingActivity from the next started intent, and lays out settingListView only so it can call performItemClick on position 0. The ProgressBar in that row (IdRes.storage_pb) is never looked at, so the test has no view of whether the used-space calculation is right.

To get a known answer I register fake filesystem stats for root through ShadowStatFs before the fragment opens. With 100 total blocks, 25 free and 25 available, three quarters of the volume is used, so the bar should read 75. That number holds whether the screen divides by free or by available blocks, since the two are the same, so the check stays about the display and not about which figure the code prefers. The stats have to be registered before the storage screen is set up, because that is probably when it reads them. I also assert that isIndeterminate() is false. An indeterminate bar would mean the size was never worked out, and the progress value on its own would not reveal that.

I take child 0 from the laid-out list, because it only has children after laidOut runs, and find the bar inside it. Then I click position 0 on the same list so the folder picker part continues unchanged. This needs imports for ProgressBar and ShadowStatFs, and nothing else in the file has to change.